Several KnUtility helpers fail on ordinary input. A deserialized instance throws NullPointerException as soon as a method needs its formatting or bean helpers. getLastDateInMonth reads the month off by one, does not roll into later years, leaves out-of-range months at day 30, and never moves the calendar to the target year and month. replaceStr's second pass misbehaves when the replacement text itself contains the search text. using() throws StringIndexOutOfBoundsException for short pictures or pictures with an early decimal point. All four should return correct results without exceptions, because callers rely on them for routine formatting and date work.

The two helpers, bformat and butil, are transient and are only built by their field initialisers. Java serialization does not run those initialisers for a deserialized object, so after a round trip both are null and any method that touches them throws. I'll add a private readObject that calls defaultReadObject and then builds a fresh BeanFormat and BeanUtility. I prefer this to making the fields non-transient because the helpers probably hold no state worth keeping, and it avoids requiring them to be Serializable. I also need to update the field comment so it no longer says a deserialized instance has them null.

In getLastDateInMonth, month comes straight from Calendar.MONTH, which counts from 0. The switch, though, expects 1 to 12, so every result is one month out, and any sum that goes past 12 falls through and keeps the default date of 30. The method also sets only Calendar.DATE, so even a correct day count lands in the current month and year. The fix has three parts. Add 1 when reading month. In the else branch, for a tmonth above 12, carry (tmonth - 1) / 12 into year and take (tmonth - 1) % 12 + 1 as month. Before setting DATE, set YEAR and MONTH (month - 1) on the calendar. The branch for tmonth at or below zero already works in 1-based months and stays as it is. I'll reword the comments above it and above the switch to describe 1-based months.

For replaceStr, the second pass restarts at index 0 and searches result for desc again. If change itself contains desc, that pass probably matches text it has just inserted, which gives wrong output and may fail to stop. The second pass exists for the strToken case, where adjacent separators are left half-replaced. That case only matters when change does not contain desc. So I'll start the pass at result.length() whenever change contains desc, which effectively skips it, and keep 0 otherwise. I'm choosing this over rewriting the whole loop because it leaves the existing ",,," behaviour untouched.

In using(), point_comma is pic.length() - 4, or point_index - 4, and it goes negative for short pictures or an early point, which makes charAt throw. Checking point_comma >= 0 before reading the character means such pictures simply have no comma grouping. That matches how a picture without a comma is already treated. The comment saying it throws has to change.

Tests should pin down several cases. A serialize/deserialize round trip should be followed by a call that uses the helpers. getLastDateInMonth should be checked for skipMonth 0 and for a skip that crosses a year end in both directions, including February. replaceStr should be run with a change containing desc, and the ",,," token case should still split. using() should be given pictures of fewer than four characters and with the point near the start.